The test classes' Javadoc carries short section codes, such as B1–B3 on the card tests, B4 on buying, B5 on redeeming, and L6, P2-P5 and S7 in the helper that sets up user state. These codes point to a numbering that the code does not explain. A reader has to know an outside scheme to follow them. They also go stale when that scheme shifts. The comments should simply describe the behaviour each test covers, so the suite reads on its own. Only the comment text should change, not any test.

At present, CardTest's class comment opens with "B1–B3:", and each test method's comment starts with its own code. bindsACardWithItsProvinceCityAndBranch has B1, completesACardsProvinceAndBranch and anotherAreaDropsTheOldAreasBranch have B2, and the two list/unbind tests have B3. Nothing in the code says what these codes mean. The sentence after each code already describes the scenario in full, for example the wrong SMS code being refused or a second long-press moving the delete. So each code is only a cross-reference to something outside the code.

I considered keeping the codes and defining them somewhere, such as a legend in AppTest or a package comment. That would still tie the tests to an outside numbering that has to be kept in step. The descriptions are already enough to tell the tests apart, so I would rather drop the prefixes and keep the prose. After removing "B1:" and the others, I capitalise the first word so each comment reads as a proper sentence. "a bs card" becomes "A bs card", "picking" becomes "Picking", and so on. The rest of each comment stays word for word, including the bank numbers in the trailing line comments such as "// bank 1116". Those are data, not section codes, so they remain.

The same cleanup has to happen across the related files so no stray codes are left behind. RedeemTest's class comment loses "B5:" and BuyTest's loses "B4:". In the Mine helper, trade loses "(B4)" and "(B5)", debt loses "(L6)", follow loses "(P2-P5)" and invited loses "(S7)". In those inline spots I remove the parenthetical and leave the grammar intact. Other test files probably carry similar codes, so I will search the test tree for patterns like a capital letter followed by a digit and a colon or closing parenthesis, and fix any that remain.

No behaviour changes, so there is no new test to write. The check is that everything still compiles and the existing suite runs as before, because only comment text changes. One thing I must avoid is touching anything inside the code that looks code-like, such as the string "1116", the product names, or the JSON keys. Only the Javadoc prefixes and the parenthetical references go.